The food record store no longer builds against the rest of the app. It still expects the old diary controller type, and it uses field names on the body-data and nutrient classes that have since been renamed, so the profile, body measurements and created-food flags cannot be read or written.

Separately, the check for whether any created food uses a given item reads each stored food row wrongly and can give the wrong answer.

Wanted: the store compiles and works with the current controller and data classes, and that usage check reads created-food rows in the layout they are actually stored in.

The store keeps a reference to the settings owner, typed as DiaryController, and takes one in its constructor. The controller that builds it is now AppController, so the field and the parameter have to take that type. The store also writes straight into fields of BodyData and NutrientDatabase. It uses BodyData.bodyFields to size the body rows and slots. It sets profileName, profileAge and profileGender from the personal-info blob, and it sets currentValues when saveBodyData prefetches. For the created-food listing it fills data.flags. None of these names exist on the current classes. BodyData now has labels, name, birthDate, gender and values, and the nutrient side calls the flag array foodFlags, which SyncTask already reads. So most of this is a rename to match.

The one real behaviour fix is in isFoodUsingItem. Each created-food row is an int id, then the name as UTF, then a meal byte, then the part count, then that many short-short-float groups. The listing code knows this: it reads the byte after the name and stores it as the food's flag, which the merge step then uses as the mealCodes value. isFoodUsingItem instead reads the byte straight after the name as the part count. Every group it walks is therefore shifted by one byte. The shorts it compares against itemId are garbage, and the loop count is the meal byte rather than the real number of parts. That gives both false matches and missed matches, and it can also read past the end of the blob. The fix is to skip the meal byte before reading the count. I will also correct the method's comment so it no longer calls that byte a count.

I will skip the byte unconditionally, right after the name and before the parentId comparison. Rows whose id equals parentId are not walked at all, so it does not matter there. Doing it in one place keeps the stream position correct whichever branch runs. I considered renaming only the uses that fail to compile and leaving isFoodUsingItem alone, but that would keep a check that depends on a layout the store itself no longer writes. I also considered keeping old alias fields on BodyData so the store would not need to change. I rejected that because SyncTask and the controller are already moving to the new names, and two names for the same array invite drift.

The personal-info int is now stored into birthDate instead of an age. The read itself is still a single readInt, so the stored bytes are unchanged. Whether callers now treat it as seconds since 1970, which is what BodyData.ageInYears expects, still needs a look on the writing side. If that int was ever saved as a plain age, old profiles would show an odd birth date.

Slot counts stay at the number of body labels plus one. That matches values, which BodyData sizes the same way, so prefetch keeps assigning an array of the expected length. Other files have to line up too. The controller must pass itself to the store's constructor. SyncTask's switch to foodFlags must match what the store fills.

For tests, I would save a created food whose meal byte is nonzero and whose parts include a known item id. isFoodUsingItem should return true for that id when parentId differs, and false for an id that is absent. A food with zero parts should return false without an exception. A round trip of the profile should bring back the same name, birth-date int and gender byte. A prefetch through saveBodyData should leave bodyData.values with labels length plus one entries.